Under Robolectric, the Facebook SDK never gets initialised in our app tests, because the manifest's content providers are not installed the way Android installs them when it starts the app. That blocks any test of analytics behaviour, such as checking that opening the More tab logs its app event. Tests should see the app start as a device would.

AppTest is the shared base for our Robolectric tests. It starts activities and signs users in, but nothing in it installs the content providers declared in the manifest. On a device, Android creates those providers as the app starts. The Facebook SDK relies on that: its provider is what initialises it. Under Robolectric the provider never runs, so the SDK stays uninitialised and no app events get created. A test asserting that selecting moreAction logs "Created app event" with "_eventName":"More" therefore cannot pass.

I could call the SDK's init directly in the base class. That would hard-code Facebook into the test scaffolding and skip whatever else its provider does. Instead, in a @Before method, I'll read the providers from the package manager with GET_PROVIDERS and call Robolectric.setupContentProvider for each one by class name and authority. That mirrors what the host does and picks up any provider added later. One edge case: if the providers array can be null when none are declared, the loop would throw. This manifest probably declares at least the Facebook one, but that still needs a check. The new test should confirm two things: the pager lands on item 4, and the event log line appears.